The holder of the currently selected customer's details is still called by an old name, while other per-session holders such as the salesman one already use a session-style name. Reports and receipt builders read customer code, name, address lines, phone and contact person through the old name. The holder should be renamed consistently, and every caller should follow, so the code reads uniformly and builds cleanly. Printed output must stay exactly as it is.

OrderReport4 pulls the customer code and name, three address lines and the phone number from static getters on CustomerData. It pads them into the order header and skips an address or phone line when the value is an empty string. The salesman details in the related collection reports already come from SalesmanSession, so the customer holder is the one that stands out. The class is being renamed to CustomerSession, and each reference here has to point at it.

This is a pure rename. The getter names stay as they are: getCustomerCode, getCustomerName, getAddress1 through getAddress3, getPhone and getContactPerson. Only the class qualifier and the import change. I am not adding a compatibility alias that keeps the old name, and I am not changing how the fields are read, because that would leave two names for one thing. The phone line keeps its quirk: it calls the getter a second time rather than using custPhone, and the newline append that follows still ends that line, or gives a blank line when there is no phone. I leave that behaviour alone so nothing on the printed page moves.

Every caller has to move with it. MessageEncoder, CollectionReportBuilder2, CollectionReport2 and probably other reports and screens import the old class. A project-wide search for the old name needs to come back empty, or the build breaks. A test should print an order header for a known customer before and after the rename and assert the output is byte-identical. That comparison should cover both an empty address line and an empty phone, so the skipped lines and the blank line stay as they are.